In search, keys typed while a request is still loading are lost. Only one search runs at a time, so when the reply comes the results are for an older query, and the newer text is never sent. The results should always end up matching what the user last typed.

Right now doSearch lets only one request run at a time. The loading flag stays true until SearchCallback clears it. Keys pressed in the meantime update queryBuilder, but their search is skipped and never retried. That leaves stale results on screen. The callback has no record of which query it answered, so it can't tell that the text moved on. I'll have the callback keep the query string it was created for, passed in from the request code in doSearch. On success and on failure it first clears loading, then compares that string with the current queryBuilder text. If they differ, it calls doSearch(true) for the new text. On success it then returns early, so the older reply's results are dropped and never shown.

I'd rather do this than cancel the request in flight or queue every keystroke. It keeps the one-request rule and only sends the newest text. A failed request also sends the newer query, because otherwise the typed keys would be lost the same way. The order matters: loading must already be false, or doSearch would refuse the follow-up request. A test should delete the text, press two keys while a search runs, and check that the final result list matches the full new query.